On the favorites screen, the generated binding exposes its views under names that do not match what they are. The field called `btnEdit` holds a Guideline, which is a layout helper that cannot be clicked, while the real edit text button sits under `tvMore`. Code or tests that call `binding.btnEdit.performClick()` therefore do nothing useful. `btnEdit` should refer to the clickable edit button, and the guideline should get a name that describes it.

Right now `FragmentFavoritesBinding` declares `Guideline btnEdit` and `TextView tvMore`, and the constructor assigns them in that order alongside the other views. The names are attached to the wrong kinds of view, so the edit action is only reachable through `tvMore`. Anyone reading `btnEdit` would reasonably treat it as the button. I'll rename the guideline to `guideLineCenter` and rename the TextView to `btnEdit`. I'm keeping the types and the parameter positions exactly as they are. That way the concrete binding that passes views into this constructor by index probably needs no reordering, though I still need to check it. Several other bindings have the same kind of mismatch, such as `ReconnectDialogBinding`, `BaseShootingHistoryBinding` and `LoginBindingBase2`, so this is part of a wider cleanup rather than a one-off.

Every caller has to follow the rename. Uses of `tvMore` become `btnEdit`. Any place that treated the old `btnEdit` as a Guideline, for example reading its position, has to move to `guideLineCenter`. I need to search the project for both names. In `Jobs23Test`, the favorites deletion flow currently calls `btnEdit.performClick()` and `btnCheckAll.performClick()`. I'll make it click the views whose text is `R.string.edit` and `R.string.scene_all_select`, and assert that each click succeeds. This ties the test to what the user sees rather than to field names that have already drifted. The test should confirm that edit mode opens, select-all works, and `btnDelete` then removes the favorite.